The Response class parses JSON from the server, but its constructor and parseJson name the incoming string xmlContent, and the doc comments say the same. That misleads readers about the payload format. The naming should say JSON, with no change in behaviour.

The Response constructor takes a string and checks it for null or empty. If it is, the constructor logs an empty message and sets errorCode to -1. Otherwise it logs the string and hands it to parseJson. parseJson builds a JSONObject from it and reads "Errcode" and "Msg". Nothing here touches XML, so the parameter name xmlContent is simply wrong. It is probably left over from an earlier wire format. The fix is to rename it to jsonContent in both methods and in both @param tags.

This is a pure rename of parameters. Parameters are local to each method, so callers and subclasses are unaffected, and no signature changes in a way the compiler sees. The null and empty handling, the -1 error code and the JSON keys all stay exactly as they are. The other files in this sweep get the same kind of renames, like loginButton to login and CATEGoryid to CATEGORY_ID. Any test only needs to confirm that parsing still fills in errorCode and desc, and that empty input still gives -1.